When the realtime engine proxy restarts its engine, the previous engine instance is never torn down, and the restart state apparently stays set afterwards. Results with empty text also still advance the segment length count. Restarts should release the old engine and return the proxy to normal operation, and only non-empty results should count toward segment length.

Today startEngine assigns a fresh engine from RealtimeEngineFactoryProxy.createEngineForLanguage, sets the listener and starts listening, but the previous engine is simply overwritten. It is never destroyed, so it probably keeps its resources and could keep delivering callbacks to internalListener. There is a restarting field that this method leaves alone. Unless something else clears it, which still needs a look, the proxy can stay in that state after the new engine is already listening. I will destroy the old engine first, guarding against null for the first start. Then I clear restarting once startListening has been called, because that is the point where the new session is live. Clearing it inside the listener would depend on a callback arriving.

In the result handling, segmentLength grows by resultCharCount for every result, even when result.getResult() is empty. Empty results probably should not advance the segment, so I will only add when TextUtils.isEmpty returns false. Tests should pin three things: a restart calls destroy on the previous engine, restarting is false afterwards, and empty results leave segmentLength unchanged.